CertificateBase still refers to the old names for the certificate-data interface, the argument-check helper and the wrapped-object binder type. The rest of the code now uses different names for these, so this class no longer lines up with its collaborators. It should use the current types while keeping its behaviour the same: the 25-byte requirement, the hash code, and the way equality is decided.

CertificateBase extends CertDataStub. Its constructor checks through Checks.checkArgument that exactly 25 bytes are given, and it keeps Arrays.hashCode of those bytes. getCertData returns a WrappedObject made by ObjectWrappers.wrap. equals accepts any CertificateData. It compares getVersion against the stored hash first, then fetches the other side's wrapped data and returns false if that is null. The fix is to switch to ICertData, Preconditions and ObjectWrapper. ObjectWrappers.wrap now returns ObjectWrapper, backed by a Holder that extends ObjectWrapper.Stub, so the return type of getCertData and the local in equals have to follow. I am renaming only, not adding adapters between the old and new types. Keeping both would leave two parallel interfaces that equals would have to handle.

The part of equals I need to check is where it unwraps the other side's data. ObjectWrappers.unwrap returns null for any wrapper that was not made by wrap in this process. I need to confirm that the rest of equals handles that null and does not throw. CertDataStub probably has to be declared against ICertData for the override of getCertData to compile, and that still needs a look. Tests should cover these cases. Two instances built from the same 25 bytes are equal and have the same hashCode. Different bytes are not equal. A non-ICertData argument, or null, gives false. Any length other than 25 is rejected.